The update-check logic for the companion app in MainSoundboard is hard to follow because of unclear names. The boolean parameter of preconfirmadvtim, FlogCount, does not say what it controls, and the stored downloaded version is copied into a variable called iCmpHTML, which hints at HTML comparison. Anyone reading or changing the check has to trace the code to work out what these mean. The names should plainly describe what they hold, with no change in behaviour, so the upgrade prompt and the "already current" toast work exactly as before.

Today preconfirmadvtim reads the "advtimver" preference, falling back to getversion(), and parses it into DownloadedVersion. It then copies that into a second Integer, iCmpHTML, and uses the copy in the log line and in the check against CurrentVersion. If CurrentVersion is lower, it starts the upgrade activity with request code 5. Otherwise, when the boolean FlogCount is true, it shows the advtim_already toast. So the flag only decides whether to tell the user they are already on the current version, and iCmpHTML is a pointless alias.

I'll rename FlogCount to tellIfCurrent and drop iCmpHTML, using DownloadedVersion directly in the log and the comparison. The later method that checks whether the stored version is above -1 before working with advtime.apk in getFilesDir() also parses "advtimver" into an iCmpHTML. I'll rename that one to DownloadedVersion too, so both places use the same name for the same value. I'm not adding a shared helper for the parse. That would change structure, and this should stay a pure rename. The comparisons, the fallback and the log tag stay exactly as they are.

Because Java parameter names are not part of the call signature, callers passing true or false need no change. I should still look at the call sites to check the literal they pass matches the new meaning. No test can tell the two versions apart. A useful check is that a downloaded version above the current one still opens the upgrade screen. An equal or lower version should show the toast only when the flag is true.